The tests for "my houses" do not reach the house management screen the way a person does. They drop that screen straight into a query activity and log the user in by setting the app's state directly. The edit test also stops once the first release step opens. Because of this, nothing checks what a landlord actually does: go from the home screen through 我的 and 发布管理 to their houses, edit one through every step and save it. Nothing checks that all the steps then close, the change is stored, and the reloaded list appears again. These tests should cover that real path.

Today setUp builds a QueryHouseActivity and adds HousingInforManagementFragment by hand into android.R.id.content. The user is logged in through Houses.login, which until now filled MyApplication's user info and company directly. The screen therefore lives in a host it never has on a device, under login state the login reply never produced. The edit test clicks 编辑 on "我的整租" and only waits for RentingWholeRent1Fragment to exist. Anything that goes wrong later in that flow is invisible: saving, closing the steps, or returning to a list that reloads.

I want setUp to follow the person's route. It starts HomeActivity, taps home_footer_my, then home_my_release_management, and waits for ReleaseManagementFragment. From its release_management_list it takes the first row's view from the adapter and clicks adapter_release_management_txt2, the 房源管理 entry on the person's own row. Then it waits for HousingInforManagementFragment. The user is a person without a company, so I expect their own row to be at position 0. I should confirm that against the adapter rather than assume it. Houses.login now goes through LoginActivity, and the helper user gives the account a password, so the app holds whatever the real login reply carries. The call now throws Exception, which setUp already declares.

On a device the home pages are laid out before the replies to their first requests arrive. In the test backend they would probably answer instantly, which could hide ordering problems. So while building HomeActivity I set the "backend.latency" system property to 300 and idle for 1500 ms with a condition that is never true. I clear the property in a finally block so later navigation and the other tests run at normal speed. I still need to check that TestBackend actually reads that property. A small fragment(tag) helper keeps the many findFragmentByTag lookups readable.

The edit test becomes a full round-trip. After RentingWholeRent1Fragment appears, it sets renting_whole_rent1_txt1 to "新翠湖小区". It then clicks common_btn on each step and waits for the next one, through RentingWholeRent4Fragment. Each wait's failure message carries ShadowToast's latest text, so a validation toast explains a stalled step. Finally it clicks renting_whole_rent4_release and waits for the "操作成功" toast. These are the whole-rent steps because "我的整租" was published as type 10178.

The test should pin down four things. The stored House row for this phone with title "我的整租" has Community "新翠湖小区". I filter by phone too, because another user's houses sit in the same table. None of the four step fragments is still attached. HousingInforManagementFragment is visible again. The count text reloads to "已发布2条", which shows the edit updated the house rather than adding a new one. If the steps don't pop back properly, or the list isn't refreshed, probably the app code needs changing alongside this test. I'll find out when it runs.

Elsewhere, Houses becomes public with public user and login so other packages can share the real login. SellingTest drops its hand-set user info and company and its seeded code lists. Its tag wait relaxes to needing more children than the index tapped, because the codes now come from whatever the backend holds. The old imports of QueryHouseActivity, JsonObject and the fragment class go away here. EditText, Fragment, ShadowToast and assertNull come in.